Several Robolectric test classes each carry their own private copy of the same two helpers: one that turns a wheel picker to a given item and waits, and one that reads the text of a view on the screen that is currently shown. The copies already drift in imports and will drift in behaviour as soon as one is touched. I want one shared implementation, available wherever the existing screen utilities live, and every test using it. No test expectations should change; the suites should pass exactly as before.

Right now CartOrderTest, MissingScreensTest, StoreOwnerTest and ConvenienceTest each define a private static spin(Activity, int, int) and a private static text(Activity, int). The spin I'm looking at finds the view by id directly on the activity, casts it to antistatic.spinnerwheel.AbstractWheel, calls setCurrentItem, then waits with Screens.settle(300) and declares InterruptedException. The text helper goes through Screens.shown(activity), finds the view by id there, casts to TextView and returns getText().toString(). The copies in CartOrderTest and MissingScreensTest are identical, and StoreOwnerTest and ConvenienceTest call helpers with the same signatures, so they are probably the same too, though I'll confirm each before deleting it.

The cause is plain copy-and-paste as test classes were added. Each class had to pull in AbstractWheel just for these helpers, and any fix to the wait time or the lookup would have to be repeated four times. Screens already owns next, click, type, settle, shown, texts and returnResult, so it is the natural home: I'll add public static spin and text there and change every call site to Screens.spin and Screens.text.

I considered a common base class for the tests instead, but the suites already lean on Screens as a static utility everywhere, and a base class would drag in inheritance for two methods. Leaving the helpers local and only aligning them doesn't solve the drift. So the move into Screens is the smallest change that matches how the code is already organised.

The subtle part is keeping the two lookups exactly as they are. spin searches the activity itself, while text searches whatever Screens.shown returns for that activity, which probably accounts for dialogs or other windows layered on top. If I "tidy" spin to use shown as well, a picker that is covered by something could resolve differently, so I'll keep spin on activity.findViewById and text on shown(activity). The 300 ms settle stays the same, and spin keeps its throws InterruptedException, so callers like the private pick helper in CartOrderTest, which already declares throws Exception, need no signature change. The text helper still relies on the view being a TextView; EditText fields such as edittext_name and edittext_price work because they extend it.

Other edits follow from this. Imports that only served the deleted helpers go: AbstractWheel in all four files, and TextView and ViewGroup where nothing else uses them. In StoreOwnerTest both disappear, and in MissingScreensTest TextView does too. CartOrderTest still casts views to TextView when reading item quantities, so its TextView import stays, and ConvenienceTest still uses TextView and other widgets. Screens itself will need the AbstractWheel and TextView imports. Helpers like chooseArea in ConvenienceTest that call spin internally need updating too. I'll also search the rest of the test tree for any other class that defines its own spin or text so none is missed.

Since this is a pure refactor, the guard is the existing suites: the address picker results like "湖南长沙岳麓区", the birthday and appointment time pickers, the cart totals such as "￥33.0" and "￥21.5", and the store-owner product type and visibility pickers must all still pass unchanged. If any of them moves, the shared helper differs from the old private copy and that is what I need to fix.